Sales reports overstate profit whenever goods are sold in a larger packaging unit. Two boxes of 矿泉水550ml at 43.20 each report a gross profit of 84.20 and a margin of 97.45%, because the per-bottle cost of 1.10 is charged once per box. Cost should be charged on the bottles actually sold, so profit and margin are realistic in the sale ranking, the brand ranking, the salesperson sales report and the business report.

The reports currently take the sold quantity in the ordered unit and multiply it by a cost that is kept per base unit. For the test order of 2 boxes, that gives a cost of 2 × 1.10 = 2.20, a profit of 84.20 and a margin of 97.45%. Those figures show up in the sale ranking row and the txt_all_money total, in the brand ranking row, in the salesperson row of the sales report and in the business report. Two boxes are 48 bottles, so the cost should be 48 × 1.10 = 52.80, the profit 86.40 − 52.80 = 33.60, and the margin 38.89%. The fix belongs where cost is computed, probably a shared profit calculation that all these reports use. The quantity has to be converted to base units with the product's unit conversion before it is multiplied by the unit cost. Patching each screen separately would let the reports drift apart.

Edge cases: an order placed in the base unit has a conversion factor of 1 and should give the same cost as before. An order that mixes boxes and single bottles has to convert each line on its own before summing. The sale amount of 86.40 and the brand target ratio of 8.64% depend only on revenue, so they do not change. The tests should pin the new profit, margin and total figures on every report listed above. In the sales report the profit column is shown in ten thousands, so it now rounds to 0.00 rather than 0.01.